The compat data schema version 2 is written as a bare literal in several places. The legacy migrator writes it, the migrator's "already migrated" check compares against it, and the capture path in CompatLogic writes it too. The converter discount format version 1 is also a bare literal. If these numbers drift apart, stacks get migrated over and over or get skipped wrongly. Each version should be defined once, and every writer and reader should use that single definition.

Right now LegacyDataMigrator stamps "Version" 2 into the mca_easy_villagers_compat tag and "McaEvConverterDiscountVersion" 1 into the discount data. The check that decides whether a stack needs full migration rejects any metadata whose schemaVersion() is below 2 and any compat tag whose "Version" is below 2. CompatLogic writes the same 2 when it captures a villager. Nothing ties these numbers together. A future schema bump that updates the check but not the writer would send every stack through migration on each pass. The opposite mistake would leave old stacks unmigrated. The problem is duplication, not a wrong value.

I'll point all of them at VillagerMetadata.CURRENT_SCHEMA. VillagerMetadata already produces current(entityType) and carries schemaVersion(), so the constant belongs there, not in the migrator. The discount format version goes on ConverterDiscounts as FORMAT_VERSION, because that class owns the discount encoding. The values have to stay 2 and 1 so existing saves compare exactly as before. The behaviour at the boundaries must not move: metadata is stale when below the schema, and the compat tag is fine when at or above it. I'll also check that current() itself reports CURRENT_SCHEMA, or the changed |= equality test could start flagging every stack. A test should capture a villager, run the migrator, and assert it reports no change and needs no further migration. A second test should confirm that a stack stamped with Version 1 still gets rewritten.